The response adapters in app.graphql.adapters5 do not compile against the rest of the project. They import ResponseAdapter, ResponseAdapters and ResponseWriter from bare packages named adapters, adapter and json. Those packages do not line up with the Apollo 3 JsonReader the adapters already use. The adapter for the bet-slip fragment also targets GarraTorFragment and its nested DraftBet type, while the fragment it should decode is the newer GarraTorFragment2 with DraftBet2. The adapters should build against the package's own adapter types and the Apollo 3 writer, and produce the correct fragment model, so this code can compile and be used.

Today JalveDorAdapter implements ResponseAdapter<GarraTorFragment>. It pulls its adapter interface, the adapter collection and the writer from the adapters and json packages, while its reader is com.apollographql.apollo3.api.json.JsonReader. The reader and writer come from different families, and the fragment types point at the older model. The nested draft-bet adapter, TypenameNodeAdapter, now produces GarraTorFragment2.DraftBet2. So a draftBet local typed as GarraTorFragment.DraftBet no longer matches whatever fills it. I plan to point the imports at app.graphql.adapters5.ResponseAdapter. I will bring in app.graphql.adapters5.Adapters under the alias ResponseAdapters, and Apollo's JsonWriter under the alias ResponseWriter. The aliases keep call sites like ResponseAdapters.stringAdapter.toJson and the toJson(writer: ResponseWriter, …) signature untouched.

I also rename the object to JalveDorAdapter2 and retarget it at GarraTorFragment2. The local types, the constructor call and the toJson value parameter all move to GarraTorFragment2, GarraTorFragment2.DraftBet2, GarraTorFragment2.TotalBetAmount and GarraTorFragment2.TotalPotentialReturnAmount. I considered keeping the old object name. A new name probably avoids clashing with any remaining GarraTorFragment adapter, and it matches the "2" naming the sibling adapters use. Any caller that references JalveDorAdapter, or reads the old model, still needs a look and probably needs updating. I also need to confirm that Adapters really exposes stringAdapter, because TypenameNodeAdapter calls ResponseAdapters.string.

Behaviour should not change. RESPONSE_NAMES order still drives the branch positions in fromJson. A missing id, marketSelections, draftBet, totalBetAmount or errors still throws at its !!, and totalPotentialReturnAmount may still be null. A test should round-trip a full GarraTorFragment2 through toJson and fromJson. It should also check that a null totalPotentialReturnAmount is accepted, and that omitting a required field such as draftBet throws.